The data-migration screen's binding still points at the finish-tip text view under its old name, finishTipTv. Other layouts are having their view ids renamed. The tip text should bind to the view under its new id so the screen builds and shows the finish tip.

Right now the binding implementation clears the tag on this.finishTipTv in its constructor. Whenever the dirty flags intersect 0xd, it also sets that view's text from the view model's finishTip, and a null model or null finishTip gives null text. The view is being renamed to finishTvTip2, so the field generated on the base binding class probably changes name with it. These two references would then no longer resolve. The same kind of rename is happening across other bindings, for example novelType becoming novelTypeTv and noticeTime becoming noticeTimeView.

The fix is a straight rename at both sites, with no change to the dirty-flag mask or the text source. Keeping finishTipTv as an alias is pointless, because the generated field must match the layout id. The layout XML, the base binding class and any activity code that reads finishTipTv still need a look so they agree. A test should check that setting the view model's finishTip shows up on finishTvTip2, and that a null model clears its text.